When a cruise, dataset or project record contains an empty <dataExt></dataExt> element, for example an area list without items, opening it loses the time period already read, and saving writes the wrong record. Such records should load without errors and keep their period.

Today the "dataExt" branch picks a fragment by the first child element: tempEle, GeoBndBox or geoId. When there is no child, it falls back to the temporal fragment, dataExt4tempEle4date in this class. Parsing the empty element into that fragment probably resets it, so the period read from an earlier <dataExt> is wiped. DataIdInfo4dataset and DataIdInfo4project have the same fallback and need the same fix.

Returning null might instead report an unknown element. So I return a fresh DataExt4geoId that is not kept anywhere. An item-less area list is the natural reading of an empty element, and a throwaway object clears nothing, wherever the empty element sits. Because dataExt4geoId stays null when only an empty list appears, no empty area list is written back. A test should open each format with the box, the area, or both blanked, save it, expect no errors, and compare the result with the input less the trailing empty <dataExt>.